In the ratio (pack) editor of the colour-by-size matrix, the colour labels in the left column do not line up with the rows of pack cells beside them. A label row and its cell row can differ in height, so rows drift apart as you read down. Each colour label should stand level with its row of packs and have the same height, so that users can see which colour a pack belongs to.

Right now the loop over clrs builds a TextView label for each colour with Cell and puts it in plClr through Row. It also fills a TableRow in plQty with that colour's pack cells. Each pack cell is a column with a radio button on top and a "ratio ×" caption under it. None of these heights are fixed. The label's row takes the label text's height, and the cell row takes whatever the radio button and caption add up to, so the two tables get out of step. I don't want to measure after layout and copy heights across. I'll give both sides one fixed height instead. A pack's cell is probably 60dp on a pad and 50dp elsewhere, plus the caption, which I'll set to 20dp. So h is dip2px of that sum. The label gets setHeight(h) and the row gets setMinimumHeight(h). I use a minimum on the row so a colour with no packs still keeps its height.

One edge case needs a look: a label with several lines of text could need more than h. The cell size in Cell probably also needs checking to confirm the 60/50 figure. For the test, I'll check that each label row and its cell row have equal heights and the same y position in the window after a pack is added.